The Room entity that stores a user's last-accessed lesson is called LastAccessedLesson2. The name is unclear and sits badly next to entities like LastAccessedUnitEntity. The mapper, DAO and comments should use a clear, consistent entity name, so the persistence code reads plainly and the name does not trip up maintainers.

The mapper in LessonMapperKt turns the domain LastAccessedLesson into the stored entity and back. The entity type, LastAccessedLesson2, takes language before courseId, while the domain class takes courseId before language. That is why toDb passes (lessonId, language, courseId) and toDomain reads the getters back into the domain order. The "2" suffix is unclear and breaks the pattern of LastAccessedUnitEntity, ProgressEntity and CertificateEntity, so I am renaming the type to LastAccessedLessonEntity. This is a pure rename. The argument orders stay as they are, and the comment about keeping them distinct only changes the type name.

The rename reaches beyond this file. LessonProgressDao's loadLastAccessedLessons, insertInternal and insert need the new type, and so do ProgressRoomDao's insertion adapter, bind and overrides. The class declaration itself needs a look too. While I'm in ProgressRoomDao, I'll fix insertLastAccessedUnit so it matches the abstract insertUnitInternal it overrides, and change the unclear statement.u0() call to executeUpdateDelete(). A round-trip test should check that toDomain(toDb(x)) keeps lessonId, courseId and language, so the swapped constructor order stays correct.